Several helpers in this Kotlin utility file use local variable names that say nothing about what they hold: `ss` for the `Resources` object in `getDimensionRes`, `abc` for the clipboard's primary clip in `String?.copy`, and `temp`, `temp0` and `temp2` in `String?.formatVideoCount`. Readers have to work out the arithmetic before they can tell which value is thousands, millions or ten-thousands. Please give these locals names that describe their contents so the formatting logic reads clearly. Behaviour must stay exactly as it is: same return values, same strings, same toast.

This is a readability pass with no change in behaviour. In `getDimensionRes` the `Resources` from `context.resources` is held in `ss`. Its value, plus 0.5, is truncated to round to the nearest pixel. Naming it `resources` is the obvious fix. It does not clash with anything, because the value is read through the `context` property. In `copy`, `abc` holds `clipboard.primaryClip`, and only `getItemAt(0)` is read from it, so `primaryClip` fits. Inside that block, `clipboard` is smart-cast after the `hasPrimaryClip() == true` check, and the rename leaves that untouched.

`formatVideoCount` is where the vague names hurt most. In the English branch, `temp` is `(value/100)/10.0`, a count of thousands truncated to one decimal, so I will call it `thousands`. `temp0` is `value/100/1000`, an integer in tenths of a million, so `tenthsOfMillions` says exactly what it holds. `temp2` is that divided by 10.0, so `millions`. The later `temp` is `(value/1000)/10.0`, in units of ten thousand for the "w" suffix, so `tenThousands`. I am keeping the string variables `k`, `m` and `str` as they are, since they are short and tied closely to the suffix they build.

There is one shadowing risk. The outer `val m` takes the value of an `if` expression that declares its own inner `var m`. That already compiles, and renaming `temp2` does not touch it, so I am leaving it alone. The two `temp` declarations sit in different scopes, and giving them distinct names also removes any chance of confusing them. These are all locals, so no callers need to change. The existing tests, or a quick check, should pin `formatVideoCount` outputs unchanged for the documented examples: 12345 gives "12.3k" in English and "1.2w" otherwise, 10000 gives "10k", and 2560000 gives "2.5m".